The customer-service phone dialog on the "Mine" screen is set up when the view model is created, so it is tied to whichever activity was current at that moment. That activity may no longer be in front when the user taps the button. Tapping the customer-service icon should always show the phone list dialog on the screen the user is actually looking at.

Right now MineViewModel's constructor fills telList and then calls initCallTel, which builds a CallTelDialog only if callTelDialog is null. The dialog captures AppManager.getAppManager().currentActivity() at construction time, so the eager build in the constructor binds it to whatever activity was current when the view model was created. The click handler for R.id.iv_customer_service works around this by nulling callTelDialog before calling initCallTel and then show. The constructor call is wasted work, and the null guard is misleading because the only caller after construction defeats it anyway. The constructor-time dialog may also keep a reference to a stale activity.

I'll drop the constructor call and the null guard, so initCallTel always builds a fresh dialog against the current activity, and remove the manual null reset in click. Caching the dialog and rebinding it isn't an option because its context is fixed at construction. telList is filled before any tap, so the dialog sees both numbers. I still need to check whether anything else calls initCallTel or reads callTelDialog before the first tap, because it would now be null there. A test should confirm that the tapped dialog's context is the activity that is in front at tap time.